When the owner of a game room switches the room to another game, the room's top bar still names the old game and the old game's page stays loaded. Everyone in the room should see the new game's name, and its page should load as soon as the switch happens.

Today GameRoomUiChangeCallback ignores onRoomInfoChangeMessage (2168) with an empty body, so the game room never learns that its info changed. A game switch by the owner probably arrives as that same 2168 message. The callback's arguments carry only the background, the name and the head, not the game, so I cannot read the new game from them. The simplest fix is to have the callback ask the view model for the room's current game. That means a new refreshGameConfig in GameRoomViewModel. It posts GET_ROOM_INFO for roomId, parses the reply as RoomInfoNewResponse, and copies roomConfig.roomGameConfig into both flowRoomInfo and the ui state's mGameConfig. The UI probably already redraws the bar and the page from mGameConfig.

A 2168 message can also come from a change of name or background alone. The game then comes back the same, which costs one extra request but does no harm. A reply whose code is not 0, or a failed request, is dropped without a toast, since nothing asked for this fetch. The test should open a Knife Challenge room, switch it to Bubble Shooter with the second bet, and check that the bar names Bubble Shooter and the page URL holds gameType=12&bet=50.